In the app-restart routine of LocaleHelper, the local that holds the pending restart intent is named mPendingIntent. That uses the member-field prefix on a plain local, which misleads readers. It should get a conventional local name so the code reads clearly. Behaviour must not change.

Inside restartApplication, the method builds a PendingIntent for SplashScreen with request code 123456 and FLAG_CANCEL_CURRENT. It hands that intent to AlarmManager.set with RTC, 100 ms from now, and then calls System.exit(0). The variable is a local, but it is named mPendingIntent. The "m" prefix suggests a field, so someone skimming the method might think the intent lives on the instance. The same naming cleanup is going on elsewhere: Toaster's val becomes resId, and AppUtils's m and mContext become amount and context. This local should follow the same rule.

The fix is only a rename. The variable becomes pendingIntent in its declaration and in the mgr.set call. I leave the other local, mgr, alone, because it carries no misleading prefix. The request code, flag, delay, exit call and error logging all stay as they are. Nothing outside the method refers to a local, so nothing else needs to change. No test is needed beyond confirming that the class still compiles.